The item price shown while a customer customizes a dish is wrong whenever the count is above one. Picking a size multiplies only the size price by the count and leaves extras unmultiplied. Toggling extras multiplies only the category price. The displayed total should be (size + extras + categories) × count everywhere, matching what the basket line stores.

In ItemBySelectAdapter, selecting a size resets RestaurantItemsAdapter.itemRealPriceBup to the discounted price. It then shows itemRealPriceBup * itemCountSetBup + itemRealExtraPriceBup, rounded half-up to 2 places. The existing comment gives the example 45.0 * 2 + 3.5 = 93.5. That leaves the extras unmultiplied and ignores itemRealCatPriceBup entirely. ExtraItemsAdapter, in both its add and remove branches, multiplies only the category price by the count. The two adapters therefore disagree with each other and with the basket line. The correct total for one dish is the per-unit sum of size, extras and categories times the count, so in the same example it is (45.0 + 3.5) * 2 = 97.0.

I want one formula in every place that updates the price text: (itemRealPriceBup + itemRealExtraPriceBup + itemRealCatPriceBup) * itemCountSetBup. I keep the BigDecimal rounding here. The ExtraItemsAdapter paths still print the raw double, and they get the same parenthesization. Whoever changes the count probably needs a look too. A test should pin the totals for count 2 with non-zero extras and category prices: 97.0 here, and (10 + 3 + 2) * 2 = 30 for the extras example.